The user store is hard to read because several setter parameters have names taken from unrelated properties. The regCode setter calls its value userId. The guide-clicked and main-opened flags both call theirs isAgreePrivacy. The province setter uses code, and the day-first update setter uses splash. The site-list callback's failure handler takes a bare `s` for its error message, and a doc comment names an onFail handler that doesn't exist. I want each name to describe what it holds, so readers aren't misled about which stored value is written. Behaviour and stored keys must not change.

Right now several property setters in UserStore name their parameter after some other property. The regCode setter receives `userId` and writes it under "user_regcode". The isGuideClicked and isMainOpened setters both receive `isAgreePrivacy` and write to "data_click_guide" and "data_open_main". The province setter gets `code`, and updateDayFirst gets `splash`. These names were probably carried over from neighbouring properties when the setters were copied. They are misleading: someone skimming isMainOpened could think it touches privacy consent. The site-list RequestCallback's onFailure names its message parameter `s` and passes it straight to Toaster.show. The KDoc on checkLoginAndGo says progress is hidden in "onSuccess and onFail", but the callback method is onFailure.

My fix is to rename each setter parameter to match its own property, rename `s` to `message`, and correct the comment to say onFailure. I could use Kotlin's usual `value` for every setter, which is also clear. Property-named parameters fit the file's existing style, though, and keep the edit to a plain rename. The MMKV keys and defaults stay exactly as they are, so data already persisted still reads back correctly.

I need to make sure onFailure's parameter name matches what RequestCallback declares, or pick one that won't cause trouble. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls would then bind differently. I should check the base class's declared name. If it is not `message`, I'll either align with it or accept the warning knowingly. Setter parameter names are local and never visible to callers, so those renames can't affect any other file. Shadowing the property name inside the setter is harmless here, because each body calls encode and never assigns to the property itself.

No behaviour changes, so I don't need new tests. A quick build confirms everything compiles. Any existing check that each property round-trips through its MMKV key should still pass, and would show if a key string had been touched by accident.